An app link whose address has no query string, just a path ending in a route name, does not open its screen. Only links carrying a "?" get their route read. Such links should route like any other, and query parameters should be read from the same normalised address used to find the "?". Mixed-content handling in the web view should also be less permissive.

getFileName only does anything when the url contains "?". For a plain path it returns null, so a link that names its route as the last path segment yields no route. The fix is to drop the "?" requirement. When a query is present, I cut the url at the first "?"; otherwise I take the whole url as it is. Either way the file name is the text after the last "/". A null url still returns null. A trailing slash would give an empty string, which is probably treated as no route, but I should check how callers use it.

In the query parser, the "?" position is found in url0 but the substring is taken from url. When url0 was derived differently from url, those offsets don't line up, so I take the substring from url0 too. Separately, I switch setMixedContentMode from always-allow to compatibility mode. I need to check that pages still load their content.

The route test should add a query-less app link and assert that it lands on DerivativeFragment.